In the daily quiz, getting one question wrong can still count as a pass. This happens when a later question has the same correct letter and is answered right. The result dialog then shows success and the server gets a success result for the test. Every wrong answer should fail the quiz.

Today `correctAnswers` uses the correct letter (`tempAnswer`) as its key and stores the chosen letter (held in `correctAnswer`, despite the name) as the value. `isAllCorrect` then checks whether each value equals its key. Two questions with the same correct letter write to the same entry, so the later choice overwrites the earlier one. A wrong answer to the first is lost if the second is right. I could rework the letter-keyed map to hold a list per letter, but `submittedAnswers` already maps question id to the chosen letter. Keying `correctAnswers` by `questionId` with the correct letter as value gives one entry per question, with no collisions. `isAllCorrect` then compares each correct letter with `submittedAnswers.get(id)`.

Both maps are filled in the same non-empty branch, so the lookup should always find a value. I'll update both Javadocs to match. A test should find two questions that share a correct letter and answer the earlier one wrong and the rest right. It should then assert the fail background on `GameOverDialog` and that the server records `success` as "false" for that test id.